On the client cost list of an order that is opened only to view its details, each row's value field can still be edited, even though the row itself already refuses taps. In read-only mode the values must stay fixed, and the field must be editable again whenever the row is.

In the bind code of OrderClientCostAdapter, when activity.taskId_2 is non-empty and activity.isShowDetailsArr is true, the arrow is hidden and holder.itemView.isEnabled is set to false. Disabling the item view does not cascade to child views, so valueEt stays focusable and editable, and a user viewing details can still type into it. In the other branch the row is enabled again, but nothing touches valueEt.

I will set valueEt.isEnabled in both branches, matching the item view. Setting it in only one branch would be wrong: rows are recycled, so a holder disabled for detail mode could later be bound in an editable context and keep a stale disabled state. The when block that follows probably adjusts visibility per state, and I still need to check whether it touches valueEt's enabled flag afterwards. A test should bind a row in detail mode and assert the field is disabled, then rebind the same holder in editable mode and assert it is enabled again.